The base library's Config singleton does not line up with the rest of the code. Java callers cannot reach it the way they reach other singletons, through `Config.getInstance()`. Share handlers get registered under a key that doesn't match how they are looked up. Error wrapping uses an argument name that the ApiError model no longer accepts. The library needs to compile and register share handlers correctly again.

Config is a Kotlin object, so Java code has no plain `getInstance()` accessor to call. StartUp is getting the same thing, so I am adding a `@JvmStatic` `instance` property that returns `this`. Kotlin callers that use `Config.instance` then keep working too. Registration currently stores each handler in `shareHandlers` under `it.platform`. The handler type now identifies itself through `getHandlerName()`, and lookups probably use that name, so I am switching the key to it. The existing comment says a later handler with the same key replaces an earlier one. That stays true, but the key is now the handler name, and I should check that nothing still reads the map by platform.

In the error-mapping block, every `ApiError` is built with a `code =` argument that holds an `ErrorCode`. The model's parameter for that now seems to be `error`, so all four call sites change: the two for `UnknownHostException` and the two that build `ErrorCode.Other`. The messages and the `parseErrorCode` override stay as they are. I am renaming at the call sites instead of adding an alias on ApiError, because an alias would leave two names for the same field. Tests should check that a handler registered twice under the same name ends up with the later one. They should also check that an `UnknownHostException`, including one wrapped in a `CancellationException`, maps to `ErrorCode.unknownHost` through the `error` field.